The AQI hourly trend view still builds its level background and gradient paints through an opaque helper, `c_2.a(true)`. Its imports point at outdated `DensityUtils` and `PaintUtils` packages. It should create paints the same way the other widgets do and import from the current utility packages, so the module stays consistent and builds against them.

In `AqiHourlyTrendView`, `levelBgPaint` and `gradientPaint` come from `c_2.a(true)`, imported from `androidx.activity`. Both are then set to `Paint.Style.FILL`. The file also imports `display.DensityUtils` and `paint.PaintUtils`. The sibling widgets (the daily AQI trend, the fifteen- and forty-day views, the menu decoration, and the dash and gradient drawables) are moving to `app.display.DensityUtils` and `graphics.PaintUtils`, so this file needs the same imports.

Every other call site uses `PaintUtils.createPaint(false, true)` where it previously called `c_2.a(true)`. I'll follow that and drop the `c_2` import. I'm assuming this produces an equivalent anti-aliased paint, but I should check that `createPaint`'s first flag doesn't change any default the gradient relies on. The `.apply { style = FILL }` blocks stay as they are. A useful check is that both paints still render filled and anti-aliased, and that the file compiles with no remaining reference to `c_2`.